Two callback interfaces in the SDK's widget listener package are named `GiftListAdapter` and `ListCouponAdapter`. They are not adapters. They are single-method callbacks that hand back a loaded gift list or coupon list. Next to real RecyclerView adapters such as `GiftAdapter`, the names are confusing. The other listeners in that package already end in "Listener". These two should follow the same convention, and every caller should keep compiling and behave exactly as before.

In `UserRequest`, `getGift` takes a `GiftListAdapter` and `coupon` takes a `ListCouponAdapter`. Each is an interface with one method, `getListGift` or `getCouponList`, that receives an `ArrayList` of results. The word "Adapter" clashes with the actual list adapters. In `KyzhGiftActivity` a local `GiftAdapter adapter` sits right beside an anonymous `GiftListAdapter`, which makes the code easy to misread. The rest of the package uses names like `EmptyListener`, `NewsListener` and `PayHistoryListener`, so I'm renaming the two interfaces to `GiftListListener` and `CouponListListener`. I'll move their files to match and leave the method names and signatures alone, so the implementations in `KyzhGiftActivity` and `KyzhCouponActivity` only need their type and import changed.

I could also rename the `adapter` parameter in `getGift` and `coupon`. I'm leaving it for now to keep this a pure type rename, though it probably deserves a follow-up. Nothing about request or dialog behaviour changes. This is a compile-level change, so the real check is that the project builds with no leftover references to the old names. I still need to search for other implementers or callers, including any public API consumers of the SDK. A rename like this breaks external code that refers to the old interface names, and that may need a note to integrators.